In the deposit list screen, the code that builds and sends the signed requests for deposit history, trip data and pay-all uses local names that mislead. The JSON body the app is about to send is held in a variable named `dataFromServer`, as though it were a response. The content-type and accept header values sit in `gnencontenttype` and `gnencaccept`, names whose meaning is unclear. Readers misjudge the direction of the data and which header slot each value fills. The names should say what each value is. Behaviour must not change: the same body is signed, the same headers are passed, and the same calls are made.

Each of the three request paths in this fragment works the same way. The deposit history path, the trip data path and the pay-all path each ask `JsonRequestDataCreator` to build a request string and bail out if the result is null. Each then signs that string with `HmacSigner.hmacSha256Hex` keyed by the `specific_road` resource. It reads the content type, accept header and webview user agent from `AppCommon`, and hands all of it to a Retrofit call. The string built by the creator is stored in `dataFromServer`, yet it is the outgoing body, both the thing that gets signed and the last argument of the call. That name has the direction backwards. `gnencontenttype` and `gnencaccept` are unclear names for values that come straight from `getContentType` and `getAcceptHeader`.

The fix is purely a rename. I will call the body `requestData`, and the two header values `contentType` and `accept`. The last two match the names already used in the matching request code of `VerifyAccountNumberActivity`. In that activity I am also renaming `strContentLength` to `userAgent`, since it holds the result of `getWebviewUserAgent`. Using the same vocabulary across screens makes the pattern easier to follow. I am leaving `useragent`, `encodedData`, `genericRoad` and `specificRoad` alone in this fragment. `encodedData` is arguably misnamed too, since it is an HMAC hex digest and not an encoding. But renaming it would widen the change beyond the body and header names I set out to fix, so it can wait.

A rename keeps the existing structure on purpose. All three paths repeat the same build, sign and call sequence, and pulling that into a shared helper would be tempting. I am not doing that here. A helper would change control flow around the null checks. The trip data and pay-all paths reset their in-flight flags (`isTripDataCallGoing`, `isPayAllCallGoing`) and show toasts on null, while the deposit history path only wraps the signing in an if-block. Folding them together risks changing behaviour that this change is meant to keep intact.

The important invariant is the one the comment in the deposit history block states. The signature must be computed over exactly the string that is sent, and the body must not be modified after signing. The rename has to keep the same variable flowing into both `hmacSha256Hex` and the body argument of `getDepositDetails`, `getTripData` and `payAll`. It must also keep the header values in the same argument positions. The order genericRoad, encodedData, content type, accept, user agent, body has to be preserved, so I will rename in place without reordering anything.

The other thing to watch is scope. Each rename stays inside its own method, so there is no clash with other locals. The anonymous `Callback` classes that follow might still refer to the old names, for example in logging or retries. Anything that does would fail to compile, so the build will catch any missed reference. I still want to look through the callback bodies in each method to be sure the names are consistent.

There is no new behaviour to test, so a test should pin down what already holds. For each of the three calls, it should check that the body passed to the Retrofit method is identical to the string given to the signer. It should check that the content-type and accept arguments equal what `AppCommon` returns, in the same positions. It should also check that a null request still triggers the existing early-exit handling in the trip data and pay-all paths.